When new event content is published, the app should swap in that content's database cleanly. Today the old event database is deleted while it is still open and in use, so switching content can break live queries or leave the app stuck on stale data. Publishing new content should reliably replace the database.

Right now RoomDatabaseHelper collects EventDatabase.databaseFile and assigns createDatabase(it) to databaseFlow every time a different file is published. It never closes the database it is replacing. Separately, EventDataRecipe.applyContent deletes "event-database" before it publishes the new file. That means the file is removed underneath a database that is still open. Room only copies from createFromFile when no database exists under that name, so the delete is needed. But the delete belongs next to the build, after the old instance is closed, not in the recipe. I'll close databaseFlow.value before building the new one and call context.deleteDatabase inside createDatabase only when a file is given. When the file is null, Room should keep opening or creating "event-database" as it does now.

The recipe's delete goes away. The migration test in EventDataTest also stops deleting the database itself. Instead it waits until the shipped content's database is actually in use and returns activities, then publishes the old-version file. The test should pin down that, even with a live database under the fixed name, the new file replaces it, migrates, and yields the expected row with empty tags.